The group activity-level test only covers other members' messages. It never checks that my own messages earn me points, or that the level label on my messages follows those points. The wanted behaviour: when I post in a group, the server credits my activity score. My messages carry my current level label. Once the points are due for another sync, opening the member list from the group settings refreshes my score, and the label on my messages moves to the new level while the chat stays open. The tests should also tap controls the way a user does, not call click handlers directly.

Today the level scenario in GroupExtrasTest works like this. Bob posts, the test taps the role label on his message, and it checks the GroupActiveConfigActivity table: the "Lv1" name, the speak tips and the rows for "30" and "5". Nothing exercises the sender's own side. Throughout the file, buttons and rows are triggered with performClick, or with selectTab for the contact tabs. That skips whatever a real touch goes through, such as focus and enabled state. I want the whole file on AppRun.tap, which is probably the shared touch-driven helper the sibling tests (GroupJobsTest, MentionTest) are moving to as well.

For the new part, I finish the levels screen and send five texts of my own. I need a way to type and send like a user. The send control only shows once the input has the focus, so a setText on the input plus a click on sendIv would not reflect real use. The send helper I'm writing first touches the input with MentionTest.touch and waits for hasFocus, then sets the text and taps sendIv. It only touches when the input lacks focus, so repeated sends in a loop don't re-touch. After each send I wait for Bob to receive that exact text in the group, so the five messages are confirmed delivered in order rather than raced.

Next I wait for the server's member record to reach an activityScore of at least 5. Then I wait for the role label on "mine 4" to read "Lv1". That label is read from the message row: I climb parents until the RecyclerView's child, then find item_message_text_role. This lookup can't fail hard. The row may not be laid out yet, or the label may be absent, so it returns null in both cases and waitUntil simply keeps polling.

The level change is the tricky part. The client's copy of my score only refreshes when the member list syncs, and that sync is gated by a stored timestamp under "GroupMemberListActivity_" + me + gid with a five-minute interval (member_active_points_interval). I don't want the test to sleep five minutes. So I shift the stored value back by 301_000 ms in SDKSPUtils, just past the interval, and then go the real route. I tap ivChatSetting, wait for settings.groupEntity, tap groupMemberLayout and land on GroupContactActivity. I then wait until the local GroupMember from OIM's member manager has a score of at least 5, and close the list and the settings. The chat was never closed, so the final wait for "Lv2" on "mine 4" checks that the open chat picks up the synced score without reopening.

Alongside this, ContactDetailActivity currently calls loadContactData only when the member answer has a non-empty group nickname. The profile should load on every answer, with the nickname still taken first when present. The neighbouring tests also get their own updates: an extra peer in GroupJobsTest, and a focus step before typing "@" in MentionTest.

What the test must pin down: own messages raise the server score, the label on one's own message shows the current level, and an overdue sync triggered from the member list updates the label in place. A plain tap is not enough for the input; it needs a real focus touch.